When an ad download fails partway, for example on a timeout or a dropped stream, the HTTP connection in the ad download task is never closed, because the disconnect only runs on the success path. Repeated failures can leave sockets and resources hanging. The connection should be released on every outcome, success or failure, while the partial file is still discarded on error.

Today doInBackground declares the HttpURLConnection inside the try, configures the timeouts, checks for HTTP_OK, copies the stream into the "ad_" file, and records the path through dbAds.putAdsPath. disconnect() is called only as the last statement of the try. Any IOException from getResponseCode, getInputStream or copyInputStreamToFile jumps to the catch, which prints the trace and deletes the partial file, so the connection is skipped. That leak is the bug.

I considered adding a disconnect() call inside the catch as well. But that duplicates the call, and it still misses any exception the catch does not handle. So I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block behind a null check. The null check matters because openConnection itself, or the URL constructor fed by Common.rewriteUrl, can throw before the variable is assigned. The catch keeps deleting the file as before. A test should show that disconnect() runs both when the copy throws and when the response is not HTTP_OK, and that no database path is written on failure.